In WashScene, a few small helper methods (the bar-height getter and the two methods that load texture regions from asset paths) store their result in a throwaway local variable and then immediately return it. This adds noise and triggers static-analysis warnings. Tidy them so each one returns its value directly, with behaviour left exactly as it is.

The height() method declares pHeight, assigns fullBarSprite.getHeight() to it, and returns it. The helper that builds an ITextureRegion creates a texture atlas, loads it, puts the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset into mtextureRegion, and returns that. The tiled variant does the same through createTiledFromAsset into a TiledTextureRegion local. None of these locals is read again or used for logging, so they only add lines. I'll return each expression directly.

Order of side effects has to stay the same. The atlas load() still runs before the region is created, because only the final assignment is folded into the return. The declared return types already match what the factory methods give back, so callers need no changes. Nothing else in the class should be affected, though a quick search for other uses of these names would confirm it. This is a pure refactor, so the existing behaviour of the texture loading and bar sizing is the thing to keep checking. No new test is strictly needed.